The GroMore banner adapter builds a tracking or report request in two places and triggers it with `load()`. The request builder's API has changed, so these call sites no longer match it. They need to fire the request through the current entry point so banner reporting keeps working.

In the banner adapter there are two branches that configure `byBuilder`. Each sets the request id and placement id from `mBaseAdParameter`, sets a source string passed through `StringDecoder.decode`, builds the request and calls `load()` on the result. One branch returns right after. The built object's dispatch method is now named `execute()`, probably as part of a wider rename in the class that `byBuilder` produces. Calling `load()` would no longer compile, or would hit the wrong method. So I switch both calls to `execute()` and keep every builder setter and the early `return` exactly as they are.

I'm not adding a compatibility alias. The other call sites in the project probably change in the same way, and I still need to check that none of them still use `load()`. A test should confirm that both branches dispatch the request exactly once with the same request id and placement id as before.